Some parameter and local names in the peer connection handling code are misleading or opaque. `addRemoteCandidate` names its candidate `sdp`, `onHandshakeMessage` uses a bare `it`, and a media stream local is called `__stream`. They should describe what they hold, so the signaling code is easier to read and maintain. Behaviour must stay the same.

In `AbstractPeerConnectionHandler`, the abstract `addRemoteCandidate` takes a `Candidate?` but calls the parameter `sdp`. That reads as if it were a session description, like the real `sdp` parameters of `setRemoteAnswer` and `setRemoteOffer` next to it. `onHandshakeMessage` takes a `LicodeHandshakeMessage` named `it`, which looks like a lambda's implicit parameter in an ordinary function, and then reads `it.msg` and `it.peerSocket`. In `StreamPeerConnection`, the value of `stream.mediaStream` is held in `__stream`, whose intent is unclear. I'm renaming these to `candidate`, `message` and `mediaStream`. Renaming is enough; no restructuring is needed.

Each rename has to cover every reference in its scope. In `onHandshakeMessage` that means the `msg` and `peerSocket` assignments. In `StreamPeerConnection` it means the null check on the media stream, with the early `return@post` kept unchanged. Implementations of `addRemoteCandidate` probably still use `sdp` and need a look; in Kotlin, differing parameter names only give a warning, but callers using named arguments would break. Existing tests should pass as they are, since only names change.